When the app is driven from the text console, the screen printout never shows posted notifications. That means the medication reminder and other alerts cannot be checked at all. Notifications should appear in the printed screen with their id, title and text, and a command "open ID" should tap one the way the status bar would.

Right now the screen summary in AppHost prints the views and, when one is present, the last toast line ("-- 提示:"). Notifications the app posts through NotificationManager never appear, so a console user can't see whether a reminder went out. I'll append one line per active notification, taken from getActiveNotifications(), giving its id plus EXTRA_TITLE and EXTRA_TEXT from the extras. Reading the extras works for any builder the app uses, whereas the Robolectric shadow's content-text accessor is tied to how the notification was built. Either extra may be missing, so the output could show "null", and that is acceptable.

To open a notification I'll fetch it by id from the shadow NotificationManager, send its contentIntent, then settle so the resulting activity is drawn. A notification with no content intent, or an id that doesn't exist, will throw. CanceledException is checked, so the Console catch has to widen from RuntimeException to Exception. Tests should cover that the line appears after a reminder fires and that "open" lands on the expected screen.